The info box's two actions, "Chi tiết" for the notice detail and "Đóng" to close, are classes with meaningless two-letter names (da, db). Readers of InfoScreen and its tests cannot tell what they do. They should carry descriptive names, consistent with the other lobby action classes.

InfoScreen builds detailOption with new da(this) and, in its constructor, thirdOption "Đóng" with new db(this). The class comment refers to them as da and db too. The names say nothing, so anyone reading the comment or the lobby test has to open each class to learn that one shows the notice detail and the other closes the box. I am renaming them NoticeDetailAction and CloseInfoAction, matching the descriptive names used elsewhere in this pass, such as InboxMenuAction and ConnectAction. I am also renaming their constructor parameter from caution to screen.

This is naming only, so behaviour must not change. The classLoaded calls keep their old "da" and "db" strings, probably because something keys on them, so I leave those as they are. Every place that references the classes needs updating: the comment and the two constructions here, plus the test comments that name them. The existing lobby test should still pass. SOFT_L shows "Máy chủ thử nghiệm", and SOFT_R leaves activeDialog null.